Re-attaching the floating button in FloatingButtonTask should rely on Instabug's core running-session check and on the button host's standard remove-and-start lifecycle. Today it uses a separate session lookup and ad-hoc detach/attach calls, so the refresh can drift from the SDK's own notion of an active session.

In the default branch of run, FloatingButtonTask re-attaches the button only when InstabugStateProvider reports ENABLED and BelmetorInternalUtils.getCurrentSession() is non-null. It then calls detachButton, clears buttonLayoutParams, calls attachButton and returns. I want the session check to use InstabugCore.getRunningSession(), which is the core's view of a live session, so I import InstabugCore. The button work should go through the target's removeButton and start. Start probably rebuilds the button, and that would account for layout params being cleared between the two calls. The ENABLED check and the clearing of buttonLayoutParams stay exactly as they are.

I still need to confirm that removeButton and start exist on the target type and match the old detach/attach behaviour. I also need to check whether BelmetorInternalUtils is still used elsewhere in this file. A test should pin three cases: with ENABLED and a running session, remove then start are called, layout params are null before start, and the method returns early. With no running session or a non-ENABLED state, neither call happens and control falls through.